The notifications screen's navigation handling does not line up with the navigation target model, so it does not build. Tapping a notification should again open the post detail, with its type and comment, or the tapped user's public profile. Tapping yourself should still do nothing.

In the `when` over `directions`, the fragment reads the fields of `PostDetail` and `UserProfile` as function calls: `postId()`, `postType()`, `commentId()` and `userId()`. The navigation model declares these targets as data classes with plain `val` properties. `PostDetail` carries `postId` plus optional `postType` and `commentId`, both defaulting to null, and `UserProfile` carries `userId`. No such functions exist, so the branches fail to compile. I could add accessor functions to the model to keep the call sites as they are, but that would duplicate the properties for no gain. Reading the properties directly is the smaller and more natural fix.

The behaviour must stay the same. `actionToPostDetail` still receives the nullable `postType` and `commentId` unchanged. The profile branch keeps `takeIf` with its `!=` comparison against `viewModel.currentUserId()`, so the current user's own id still yields null and nothing navigates. Other hosts probably still use call syntax on these targets and need a look.

A test should cover three cases. A `PostDetail` with null type and comment should reach `actionToPostDetail` unchanged. A `UserProfile` for another user should navigate. A `UserProfile` for the current user should produce no action.